The account list screen no longer builds against the reworked account adapter, policy repository and app manager APIs. It should compile again and behave exactly as before: search text still narrows the account list, tapping an account still drops the e‑Souk menu when that policy is on, and switching accounts still marks the session running before the main screen restarts.

AccountFragment is out of step with the classes it calls. It builds AccountAdapter with a named argument `listener`, but the adapter's parameter is now `cellClickListener`. It pushes search text with `setQuery(it)`, where the adapter now exposes `query` as a writable property. It reads `GenericPolicyRepository.isEsoukEnabled` as a property, which is now a function. It sets `AppManager.getInstance().jedisRunning`, now exposed as `isJedisRunning`. I am matching each call site to the new shapes and leaving the flow alone.

I could add a `setQuery` function back on AccountAdapter instead. In Kotlin, though, a `var query` already generates a JVM `setQuery(String)`, so a hand-written one would probably clash, and keeping two ways to set it would be muddled. Some sibling adapters, such as QuotesSimpleAdapter and AlertAdapter, still use a `setQuery` function. That is their own design, and I am not changing them here.

The order of steps has to stay the same. In the search handler, the query is set before `filter.filter(newText)` runs, so highlighting and filtering see the same text. On account switch, the running flag is set before `restart()`.

A test should check three things:
- Typing in search filters the list.
- A cell tap calls `removeSoukMenu` only when e‑Souk is enabled.
- The running flag is true when the main screen restarts.